On the fee details screen, the list of people who still owe a fee is filled once and then stays stale. After someone such as 刘洋 pays, the list keeps showing them. Pulling the list down should reload it so that only those still owing remain. Without this, staff may chase fees that are already paid.

The existing test already opens the details screen and shows the users list. It then taps the first row and checks that a PayByWeiXinActivity intent goes out carrying that row's clientNo. Nothing yet checks that the list can be refreshed after the server data changes. The view with id refreshableView is probably a pull-to-refresh wrapper. Whether its refresh listener actually reloads the fees still needs a look. I cover the whole flow end to end inside this test, since the screen and the fake office server are already set up there.

To mark the fee as paid, I set "payment" to "P1" on fee F3 in office.server. I simulate the pull with real MotionEvents rather than calling a refresh method directly, so the gesture handling is exercised too. There is a DOWN at y=10, MOVEs every 20px, and an UP once y reaches 250. The reload may be asynchronous, so I wait with Office.await until users.getCount() is 1. The test then pins down that the one remaining row's tv_name is 孙丽.